The launcher's row dump looks up each list row twice per iteration, once to read the time and once to read the content. It should resolve each row once and read both fields from it, so the printout stays consistent and avoids the repeated lookup.

In the loop over the first rows of the docking list (up to six, or fewer if the adapter has less), I call Host.row(list, i) twice per index. Once is for the R.id.time view and once for R.id.content. What Host.row does still needs a look. If it builds or scrolls to a view, the two calls might not return the same view, and that would pair a day from one view with content from another. At best the call is wasted work. I'll fetch the row once into a local View and pull both TextViews from it, which means importing android.view.View.

The existing null check stays. A group header has no content view, so it prints with the "== " prefix, and child rows print the day and the content. I'm not changing the loop bounds or the output format. A check should show that headers and children still print the same as before for those first rows.